The router screen that opens a live room does not build, or at best depends on accessor and dialog method names that are unclear and do not match the public APIs now in use. Its error callbacks read the failure text through an accessor that `ObtainException` does not offer. The "room already has a student" dialog is set up through single-letter builder calls. The router should compile against the current SDK and the framework's `AlertDialog.Builder`, log the real failure message, and keep the same blocking dialog behaviour for users.

Each network request in `GslRouterActivity` passes a `Function1<ObtainException, Unit>` failure handler. The handler logs a prefix plus `e.getErrorMessage()`, then calls `showError(true)`. One handler logs "/room/entry 接口访问异常：" and the other three log "接口访问异常：". The exception type probably only carries the standard throwable message now, so I read it with `getMessage()`. That also logs the text the exception was built with. I am not adding a custom accessor, because the other callers of `ObtainException` would still need a look. `getMessage()` can return null, and the string concatenation then logs "null" rather than crashing, which is fine for a log line.

The full-room branch builds an `AlertDialog.Builder` and calls `a(...)` three times and `c()`, names whose meaning is unclear and which the builder's public API does not expose. From the arguments I can tell which call is which. The string is the message. The string plus the lambda that calls `finish()` is the positive button. The `false` is the cancelable flag. `c()` shows the dialog. I map them to `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`, keeping the texts and the finish-on-tap behaviour exactly as they are. I need to check that the import is the framework or appcompat builder that has these methods.

The Kotlin activity and the new entry manager are changing at the same time, so this file has to compile against them too. A test should check that a failed entry request logs the exception message and shows the error state. It should also check that the full-room dialog cannot be cancelled and closes the activity only through its button.